The battle nameplate health bar is drawn with hard-coded numbers: the bar's top and bottom, the border thickness, the scale of the HP label, and the border and background colours. The class already describes these as named values; its own comment refers to HEALTH_BAR_Y and HEALTH_BAR_HEIGHT. Because the drawing code repeats the raw numbers, the two can drift apart, and adjusting the bar means hunting down every literal. The bar should use a single source for its geometry and colours and look exactly as it does now. Redundant casts in the same class should be removed as well.

Today `BattlePokemonNameplate` builds the health bar from literals. The top is 9.5 and the bottom is 15.5. The border is 1.0 and is subtracted or added in about a dozen places. The HP label is scaled by 0.5 both when its width is measured and when its vertical centre is computed. The border colour -14670038 and the background colour -13617350 are each repeated for every rectangle. The comment above `top`/`bottom` says these "match HEALTH_BAR_Y and HEALTH_BAR_Y + HEALTH_BAR_HEIGHT", so the class probably already declares named constants for the bar. The drawing code just doesn't use them. That is the actual problem: if someone changes the constant, the comment stops being true and the bar doesn't move.

My plan is to route every one of those literals through named values. `top` and `bottom` come from `HEALTH_BAR_Y` and `HEALTH_BAR_HEIGHT`, the 1-pixel border from `HEALTH_BAR_BORDER`, and the 0.5 label factor from `HP_LABEL_SCALE`. The two colours come from `HEALTH_BAR_BORDER_COLOR` and `HEALTH_BAR_BACKGROUND_COLOR`. I still need to confirm that each of these is declared in the class with the matching value: 9.5, 6.0 (so that Y plus height gives 15.5), 1.0, 0.5, -14670038 and -13617350. Any missing one has to be declared alongside the others. I'm deliberately leaving the 2-pixel gap after the label, the three health colours with their 0.5 and 0.2 thresholds, and the `-16777216 | healthColor` alpha mask as they are. Those are either local decisions explained by the nearby comments or outside the bar's layout, and folding them in would widen the change without a clear benefit.

I considered pulling the repeated `poseStack.method_23760().method_23761()` into a local, or merging the border rectangles into a helper. That is a different kind of change and would make this one harder to check for identical output, so I'm keeping the structure and only replacing values.

The casts go at the same time. `(ClientBattle)` on `CobblemonClient.INSTANCE.getBattle()` should be redundant if `getBattle()` already returns `ClientBattle`; I'll verify the return type before dropping it. `(float)nameWidth` and `(float)font.method_27525(HP_LABEL)` are int-to-float widenings that Java performs implicitly in a float assignment or when multiplied by a float. `(float)font.field_2000` is the same case once it is multiplied by `HP_LABEL_SCALE`. None of these change the arithmetic.

The edge cases worth keeping in mind are the clamps, since they must behave the same afterwards. `fillLeft` is capped at `right - HEALTH_BAR_BORDER` for very narrow names. `availableHealthWidth` is floored at 0. The trailing background rectangle is only drawn when `fillLeft + fillWidth` stays below the inner right edge. With the border at 1.0 these are numerically identical to the current comparisons. The one thing that could silently break them is a constant of the wrong type or value, for example an int `HEALTH_BAR_BORDER` would still compile, so the declarations deserve a careful read.

A test should pin the geometry to the values in the comment's example. A name width of 60 and a scaled label width of 6 give left -30, fillLeft -21 and 50 pixels available, and a ratio of 0.4 fills 20 pixels. It should also check that the bar spans 9.5 to 15.5 with the inner area 10.5 to 14.5, and that border and background rectangles carry the two colours above. Capturing the rectangles passed to `drawRectangle` before and after, for a few ratios including 0 and 1, is the simplest way to show the output is unchanged.